When someone opens a stage or pull-list item from the stock screens, the detail screen never receives the customer id, group id or yid. These values are attached to the intent under an empty key, so the next screen can't find them and shows incomplete or wrong data. The ids need to arrive under the keys the receiving screen expects.

In PullStockPresenter, the code that builds the intent for a stage adds mobile, nickName and group_name under proper names. The role's cid and gid are added under "", and so is the item's yid. Because cid and gid share the same empty key, gid would overwrite cid when both are present. The receiver probably reads "cid", "gid" and "yid", judging by how the other extras are named, so it gets nothing. I'll put each value under its own name: "cid", "gid" and "yid". Everything else stays as it is, including the isEmpty guards that decide whether each extra is added.

The same empty-key pattern shows up in PullStagePresenter, PullStagePresenter2, StockDetail2Activity, StockReminderPresenter and StockPostPresenter, so those need the same fix. Some of them also build the ACTION_CALL data with Uri.parse("" + number), which needs a "tel:" prefix to dial at all. I still need to check that the receiving activity really reads these exact key names. A test should start the intent with a role that has both cid and gid and check that all three extras come through separately under their keys.